The form text helpers only take non-null strings, but the payment view holders hand them nullable values such as a UPI id, the card fields and the CVV. Those fields should be set, updated or cleared from a nullable value, with the watcher and cursor behaving as they do now.

The helpers are `updateValue`, the `FormEditText.setText` variant that takes a watcher, and the `EditText.setText` variant that takes a watcher. All three take a `String`. `updateValue` skips the write when `text` already equals the value, so the cursor stays where the user left it. Otherwise it writes the text and calls `moveCursorToEnd`. The watcher variant removes the watcher, writes the text, then adds the watcher back. Both `FormEditText` helpers write through a `setText(value)` call. Callers like `NewCardViewHolder` and `NewUpiViewHolder` have nullable data and use these helpers in a free-function style, so they need to change as well.

I will make the parameters `String?` and assign through the `text` property. That probably takes a nullable value and reads more clearly than an inner `setText` call inside an extension also named `setText`. The callers move to receiver syntax, and the selection updates assign `text` too. `SavedCardViewHolder.update` becomes nullable as well. The plain `EditText` body still needs a look to confirm it handles null.

Null versus empty is an edge case. If `text` reads back as "" and the value is null, the comparison differs, so the write and the cursor move still happen. I also want to confirm that `moveCursorToEnd` copes with empty text. Tests should pin three things: an unchanged value leaves the cursor alone, null clears the field, and the watcher is not notified by the programmatic set.